The toast helper's method is currently called by an unreadable name, `ToastUtils.〇8〇0`, which needs backticks at every call site. I want every caller, including the network-failure messages in RingVpFragmentViewModel, to use `ToastUtils.showShort` instead, so the code is readable and searchable.

In RingVpFragmentViewModel there are two network callbacks. When `result.isFailure` is true, each one calls `ToastUtils.`〇8〇0`` with the same retry message. One callback does this instead of incrementing `page`, the other instead of filling `categoryColsData`. Nothing about the name says what the call does. Its backtick-quoted form is awkward to type and awkward to grep for. The same call appears across many view models, fragments, dialogs and managers, so this file has to move together with all of them.

The fix is to switch each call site to `showShort`, a readable name already on ToastUtils, and leave the message text and surrounding logic untouched. That keeps the change behaviour-neutral. Any caller still on the old name will probably fail to compile, so I need to look for leftover references. The strings are unchanged. No unit test is really needed beyond a successful build, though a quick check that the failure branch still shows the toast would confirm nothing regressed.